View IDs across the app are referenced through a nested `R.ViewIds` class instead of the standard Android `R.id`. This affects the view binding classes, such as the complete-user-info dialog binding, and fragment click handling. The standard generated resource class exposes view IDs as `R.id`, so these references are out of step with it and probably break the build or depend on something nonstandard. Every view ID lookup should use `R.id` so the bindings and click handlers resolve against the normal generated resource class.

Today `DialogCompleteUserInfoBinding.bind` walks a labelled `missingId` block. For each child (`change_iv`, `cs_birthday`, `cs_nick`, `et_nick_name`, `iv_avatar`, `save_bt`, `sl_view`, `tv_birthday`, `tv_birthday_title`, `tv_nick_title`) it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. The id constants all come from `R.ViewIds`, but the normal Android resource class puts view IDs under `R.id`. The same pattern shows up in `RegistGreyBinding`, `PreviewMikeHaloBinding`, `RecommendAvatarBinding`, `SoloOwnerBinding`, `GiftRoomShowBinding`, `InvalidAvatarDialogBinding` (which even imports `R.ViewIds` directly), and `InteractiveFragment`'s click dispatch and `getViewByPosition` call.

The fix is a plain rename of the qualifier from `R.ViewIds.x` to `R.id.x`. The control flow, view types and the null-check-and-break structure stay exactly as they are. I don't want to add an alias class or keep `ViewIds` around as a shim. That would hide the mismatch instead of aligning with the generated `R`. Where a file imports `R.ViewIds`, that import has to go too, and the `R` import stays. The same rewrite applies to the other files that use `R.ViewIds`. I should search the whole project for any leftover use, including Kotlin sources, so nothing still points at the old name.

Edge cases are few, because the ID names themselves don't change. The layouts still need to declare every one of these IDs, or `R.id` won't have them and compilation fails. That's actually a useful check. A test should inflate the dialog layout and call `bind`, then assert that it returns a binding with all fields non-null. It should also check that a layout missing one child makes the code after the block throw with that resource name, which confirms the ids still resolve to real views.